GLSurfaceView gives no way for code on other threads, such as UI or input handlers, to hand work to the render thread. Callers need a public method that runs a Runnable on the render thread before its next frame, in the order submitted, so GL state is only touched from that thread.

Today GLSurfaceView declares an EventQueue field named eventQueue, but nothing visible here initializes it. There is also no public way to add to it, so other threads cannot schedule anything onto the render thread. I want a public queueEvent(Runnable) that adds to the queue. The new EventQueue's add is synchronized, and its runAll copies the pending list and clears it under the lock, then runs the tasks outside the lock in arrival order. A runnable that queues another event therefore does not deadlock, and the new event waits until the next drain.

I make the field final and initialize it where it is declared. That way queueEvent works even before setRenderer and the field can never be null. I make queueEvent final so subclasses cannot skip the queue.

I still need to check that the render loop calls eventQueue.runAll() before each frame. A test should confirm that events from another thread run on the render thread in FIFO order before the next draw.